The share companion dialog's WeChat, QQ, WeChat Circle and QQ Zone actions cannot be reached from the click supplier. That supplier calls share routines that are private to the dialog's companion and return nothing. The four share buttons should build and work again.

ShareInfoSupplier implements Function0. Its invoke switches on caseIndex and returns the value of ShareCompanionDialog.shareToWeChat, shareToQQ, shareToWeChatCircle or shareToQQZone, with QQ Zone as the default. That fails in two ways. Those functions are private members of the companion, so Java cannot call them as statics on the class. They are also Kotlin functions with no result, so Java sees them as void, and there is nothing to return from invoke, which must hand back an Object.

I'll mark the four companion functions @JvmStatic and make them non-private so the supplier can call them directly. Each branch then calls its function and returns kotlin.Unit.INSTANCE. This matches how MultiValueSupplier and DialogClickListener call the share methods and then return. The default branch still catches stray indexes as QQ Zone, since there is no dismiss branch. A test should check that each caseIndex triggers the matching share, that invoke returns Unit.INSTANCE, and that a blank targetUrl still logs the click but does not share or dismiss.